MainActivity no longer builds against the reworked shared application, statistics and popup helper APIs that the splash screen, hot-splash screen, landing fragment and lifecycle observer have already moved to. Its calls for the auth/second-ascribe checks, the kill-restart auto-open marker, the recommendation list, the click report and the VIP cache still use the old names. Separately, the VIP "about to expire" reminder is currently hidden only while a search is running, so it can nag on every status refresh. It should appear at most once per day. Behaviour should otherwise stay as it is.

MainActivity talks to several shared objects: ReaderApplication for the ascribe and auto-open flags, RecommendPopHelper for the static recommendation list, NewStat for click reporting, and SimpleCache for popup state. Those APIs are being reshaped across the app. The splash screen, for example, now uses setClipboardString, recordPageOpen and onPrivacyAgreed. The landing fragment uses isLandFragmentPauseWithNotReLoadFragment. ApplicationObserver uses lastActiveTime and reportEvent. MainActivity still calls isAscribeEnabled, setAutoOpened, RecommendPopHelper.recommendList and setRecommendList, and the six-argument reportClick. It has to follow along or the module will not build.

The ascribe gate appears in several places. The OAID notification path calls checkSecondAscribe. The deviceAuth-finished path calls loadAfterAuth, then the one-time second ascribe guarded by hasPhoneStatePermission and the "mmkv_key_is_second_ascribe" flag. The token-reload observer calls loadAuth(true). The log lines print the same value. I switch all of these to ReaderApplication.isAuthAutoRequestComplete() so that the logged value and the tested value are the same call. The name reads differently from "ascribe enabled", and the surrounding comments still talk about ascribe being enabled. I need to check in ReaderApplication that this getter really carries the flag those branches relied on. Otherwise the second-ascribe and token-reload paths would change meaning quietly. I am not inventing a compatibility alias for the old name, because the other callers have already moved.

The auto-open branches for type 2 (book) and type 1 (collection) now mark the app with setKillAutoOpenBookOrCollection(true) and still clear initDone. Readers of that flag elsewhere probably use the matching getter, which needs a quick check. For recommendations, the resume check in the first-tab condition and the operate-info result handler both move to RecommendPopHelper.operateBookList and setOperateBookList. That keeps the "show only when the list is non-empty" rule reading the same field the handler writes. In the claim-result report, NewStat.reportClick now takes an extra argument after the item code "wkr3290402". I pass null there, as the other reporting calls do for optional slots. I still want to confirm what that parameter represents so that null is the right default. The jsonObject with the success flag is still passed.

The real behaviour change is the VIP about-to-expire pop. Today the code reads SimpleCache.isSearching() and suppresses the pop only during a search. Every other VIP status refresh with a pay-way code and is_expiring set can bring it back. I replace that check with isVipReadyExpireShownToday(), so the reminder appears once a day. The pay-way code and expiring requirements stay, and so does the VipReadyExpireData built from pay_way_code, itemId and lowest_price times 100.

For this to work, something must record that the pop was shown today. I need to look at MainPopHelper and SimpleCache to confirm the flag is set when the pop actually displays, not merely when readyExpireData is assigned. Otherwise the once-a-day rule is either never set or set too early. Another question is whether "today" rolls over by calendar date or by a 24-hour window. The behaviour at midnight depends on it, and I should not assume either way. Search no longer suppresses the pop, which I accept as part of the request.

Tests should cover several cases. The expire pop shows when is_expiring is true, a pay-way code exists and the shown-today flag is false. It is skipped when the flag is true, and also when either of the other conditions fails. The recommend pop is requested only for tab indices 0 and 1 with a non-empty operateBookList. The second ascribe fires only when isAs, the auth getter, the phone-state permission and an unset stored flag all hold. Otherwise the fallback for no recommended content runs.